The generated-style view binding classes, including the login screen's `ActivityLoginBinding`, find their child views through an in-house helper rather than the standard AndroidX view binding lookup. Different bindings also use different helpers: some use `viewutil.ViewLookup`, others use `views.ViewFinder`. That makes these classes inconsistent with each other and with ordinary view binding code, and ties them to project-private utilities. Every binding's `bind` should find children the standard AndroidX way. Each screen should keep binding the same views, in the same order, with the same missing-view behaviour.

Today `bind` in `ActivityLoginBinding` casts `rootView` to `RelativeLayout` as `activityLogin`. It then looks up each child in a fixed sequence: `btn_login`, `et_code`, `et_userName`, the icon and clear `ImageView`s, `login_check`, `regi_liner`, the two `RelativeLayout` rows, `send_msg_btn`, the two text links, and finally `viewName` and `viewPwd`. Before each lookup it stores the current id in `id`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. Every lookup goes through `ViewLookup.findChildView(id, rootView)` from `viewutil`, with the id first and the root second.

The problem is the dependency, not the sequence. `ViewLookup` is a project-local helper. Other binding classes use `views.ViewFinder` instead, and call it as either `findChildView` or `findChildViewById`. One of them even reads ids from `R.ViewId`, which is unclear to me and probably is not a real generated resource class. AndroidX view binding already ships a helper for this job, taking the root view and the id in that order. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use includes the lookup helper class.

I could keep the local helper and just unify the others on it, or replace each call with `rootView.findViewById`. Unifying on a private helper keeps the odd one-off utility around and does nothing to align these classes with standard view binding code. Plain `findViewById` on the root would also match the root itself when ids collide, which differs from a child-only search. As I understand it, the library helper walks the root's children and never returns the root. Switching to it is a mechanical swap: same id, arguments reordered, import replaced. The argument types differ (an `int` and a `View`), so getting the order wrong will not compile.

Everything else stays as it is. The casts are unchanged, so a wrong widget type under an id still throws `ClassCastException`, not the missing-view path. `viewName` and `viewPwd` stay plain `View` with no cast. The order of lookups and the null checks are unchanged, so the reported missing id stays the same. The root is still taken from the cast, not from a lookup. One behaviour needs a look: whether `ViewLookup` treated the root or non-`ViewGroup` roots differently from the library helper. Here the root is a `RelativeLayout`, so it is a `ViewGroup` either way.

The same swap has to land in the other bindings. `ActivityJoinUsBinding` uses `ViewLookup`. `FragmentMusicLocalBinding` and `OnlineMusicSearchRecycleItemBinding` use `views.ViewFinder`. `FragmentMusicLocalBinding` also needs its ids moved from `R.ViewId` to `R.id`. There are probably more binding files beyond those. After that I should search for any remaining users of `viewutil.ViewLookup` and `views.ViewFinder`, and decide whether to delete them once nothing references them.

A test should inflate the login layout and call `bind`. It should check that every field is non-null and is the view with the expected id. A second case should bind a layout that lacks one required id, for example `et_code`. It should assert that the thrown exception names that id, and that any earlier missing id wins over a later one. It is also worth confirming that a child sharing the root's id is still found, rather than the root being returned.